The method that saves the win-screen picture in WinDialog compares the SDK level against the bare number 29 in two places, once for the storage permission check and once for choosing MediaStore or the public Pictures folder. Readers have to know that 29 means Android 10. The checks should read as the named Android version, with behaviour unchanged.

Right now the save path in WinDialog branches twice on sdkVersion. Below 29 without WRITE_EXTERNAL_STORAGE granted, it posts a RequestPermissionEvent and returns. At 29 or above it writes through the ContentResolver with MediaStore columns. Otherwise it copies into the public Pictures folder. The comments already say "Android 10" and "API 29", but the code only says 29. That is a readability gap and an easy place for the two checks to drift apart. Build.VERSION_CODES.Q equals 29, so I swap the literal for it in both conditions. Build is probably already imported, since sdkVersion likely comes from Build.VERSION.SDK_INT, but I should confirm that.

I keep the operators exactly as they are, < for the permission check and >= for the MediaStore branch, so API 29 itself still skips the permission request and takes the MediaStore route. I considered a local constant, but the framework's own name is clearer and needs nothing new. No behaviour changes, so existing tests around levels 28 and 29 should pass untouched. If tests exist, they should pin that 28 asks for the permission and 29 uses MediaStore.